NewAudienceActivity looks up its layout and views through resource holders that do not follow the usual Android R structure: R.LayoutRes, R.IdRes and R.CommonViewIdRes. The same references appear across several dialogs and activities. This makes the code inconsistent with the standard R.layout and R.id classes the toolchain generates, and it may keep the module from building against them. References in this activity should use the conventional resource classes. The layout and view wiring must stay exactly as it is.

Today the activity returns com.seldato.fujinmoai.R.LayoutRes.activity_testanchor from registerExitReceiver. It resolves rootView through R.CommonViewIdRes.root_view. It resolves guildContainer, svgGuildImage and viewPager through com.seldato.fujinmoai.R.IdRes. These nested holder names are unclear. The standard generated classes are R.layout and R.id, and other files such as the dialogs are moving to R.layout, R.id, R.drawable and R.style at the same time. So the fix is a mechanical rename of each reference to its conventional class, keeping the same package qualifier and the same resource name. I am not keeping an alias class or mapping the old holders onto the new ones, because that would just keep the odd structure alive. Within this file the plan is only to switch the holder class and keep each package prefix, so the unqualified R stays unqualified.

Edge cases: rootView uses the unqualified R while the others use the fully qualified com.seldato.fujinmoai.R. I still need to check which package's R the unqualified import resolves to, and whether root_view exists in that package's id set. Any remaining R.*Res references elsewhere in the project need a search too. Numeric id literals in other files are out of scope. A check should confirm the project compiles and that the activity inflates activity_testanchor. It should also confirm that root_view, guild_container, svg_guild_img and live_room_viewpager resolve to non-null views.